The save code leaves record stores open in some paths: when the constructor finds the store already populated, and in the load/check routine that returns from inside its try. The save routine also appears to report failure even when it succeeds. Stores should always be closed, and a successful save should report success.

In the constructor path, rs.closeRecordStore() runs only inside the branch that sets g.fastAnimation and calls addRecord. When that branch is skipped, or when something throws first, the store stays open. The routine near line 234 returns true from inside its try and has only an empty catch, so it never closes rs on any path. Open counts on a RecordStore build up, and later opens or deletes can then misbehave. The save routine already closes rs in a finally, but after setRecord(1, ...) succeeds it has no return, so it probably falls through to a false return.

I will move each close into a finally guarded by rs != null, with its own empty catch. That way an early return or an exception still closes the store. I prefer this to adding a close call before each return, because a finally covers every exit path. In the save routine I will return true right after setRecord, and its existing finally will still close the store. A test should check that a successful save returns true, and that opening, loading and saving work many times in a row without a store being left open.